After a layout pass with no items, OrbitLayoutManager's current position is left at -1. The next layout does not recover it once items are present, so centering and scrolling can start from an invalid position. Any negative current position should be reset to the first item.

At the end of a layout pass, currentPos is set to centeredViewPosition, and after an empty layout that value becomes -1. validatePendingPos only sets currentPos to 0 when itemCount is 0. It also clamps values at or above itemCount down to itemCount - 1. A negative value falls through neither branch. So if the adapter gets items before the next layout, currentPos stays at -1 and the layout probably tries to anchor on a nonexistent position. The existing comment even claims the reset happens "only when itemCount is 0", which describes this gap.

I'll fold the negative case into the first branch of the when, so any currentPos below 0 becomes 0 no matter what itemCount is. I prefer this to special-casing centeredViewPosition at the assignment site, because validatePendingPos is where bounds are already enforced. I'll update the comment to say the reset happens on the next layout. A test should lay out with an empty adapter, then add items and lay out again, and check that position 0 is centered.